The enum wrapper classes in the Statistical package override base-class hooks whose names are single letters: a, oi, c, g, d, e, f, h, i. Their return type comes from an imported type named hc. Reading Analysis.Underlying, you cannot tell which method copies state, which compares, which hashes, or what hc is. We want these hooks and that type to have descriptive names across the shared runtime and every wrapper that uses them. The goal is easier maintenance and review, with no change in behavior.

Right now Analysis.Underlying overrides a(Object), which calls super.a and copies mValue. Its assign and copy helpers delegate to a and oi. The d hook returns false. e and f convert to the Java enum and to an EnumSet. c compares mValue after a null check. g returns Underlying.class.hashCode() plus mValue. h and i both return copy(), typed as the runtime Enum and as hc. Going by the bodies, these are copy-from, shallow copy, equality check, hash computation, a "is flags" query, and two conversions. I can't see what the names themselves mean, and hc is presumably the value-type base.

These are overrides, so renaming them in this file alone would fail to compile or would quietly stop overriding. The renames have to start in the base classes of the sfxnet runtime: hc becomes ValueType, and the System Object and Enum hooks get new names. Then every subclass follows with the same names, and so does every caller that invokes the hooks. I'll use copyFrom, shallowCopy, matches, computeHash, isFlags, toEnum, toSetValue, copyAsEnum and copyAsValue. AnalysisMulti has the identical pattern and needs the same edits. Other generated enum wrappers probably do too, and I need to search for them. An alternative is to add descriptively named methods that forward to the old ones, but that keeps both names alive and leaves the ambiguity in place, so a straight rename is cleaner.

The method bodies stay the same except for the renamed calls, so behavior should not change. The main risk is a subclass that still declares the old name. It would compile as a new unrelated method and lose its override. Adding @Override where possible catches this, and copyFrom already carries it. Tests should check that copy() returns an equal but distinct instance with the same mValue, that matches is false for null and true for an equal value, that computeHash is stable, and that isFlags stays false.